The address search page binding looks up its three views (the address input, the search button and the results list) through the AppResources id holder. The other binding classes should use the standard generated R ids instead, so that all bindings resolve view ids the same way.

Today AddressSearchBindingImpl fills sViewsWithIds in its static block from AppResources.IdRes: et_addr at slot 1, btn_search at slot 2 and rv_list at slot 3. Slot 0 is the root. The other bindings in this group are moving to app.config2.R, and three of them move to app.config.R. Keeping a second id source here only for this class invites drift. Those ids should be the same values R.id carries, but I still need to confirm that for each name.

The fix is small. I swap the import for app.config2.R and reference R.id.et_addr, R.id.btn_search and R.id.rv_list. The slot numbers stay exactly as they are, because the constructor casts by slot. I am not building a mapping layer, because R is the canonical source. I still need to check that R.id defines all three names in that package, and whether AppResources has any callers left. A test should inflate the layout and assert that the three views at slots 1–3 are the input, the button and the RecyclerView.